RenderFunction still depends on the project's own wrapper types for one-argument functions, method references and the empty result. The rest of the code is moving to the standard Kotlin function interfaces and RxJava's named methods. It needs to fit that so callers expecting a standard Function1 can use it unchanged and it stays readable.

RenderFunction is a method reference used as a one-argument function. In dispatch type 0 it pushes the value into a Subject through an unclear single-letter method, d. Otherwise it calls render on a RenderView. Either way it returns the EmptyResult singleton. It extends MethodReference and implements SingleArgFunction. The companion files are moving to kotlin.jvm.functions.Function1/Function2, Unit.INSTANCE and the named Realm and Compose calls. This class should follow so anything now typed as Function1 can take it.

I'll have it extend FunctionReferenceImpl and implement Function1, and return Unit.INSTANCE. The Subject call becomes onNext. The constructor arguments need reordering: MethodReference takes (param, param2, owner, receiver, name, desc), but the new base class expects (arity, receiver, owner, name, desc, flags). Swapping the order wrongly would compile, because the types are loose, and would break the reference silently. dispatchType and the switch stay as they are. I should probably check the call sites that build RenderFunction or cast it to SingleArgFunction. A test should pin down that invoke in mode 0 emits on the subject, that other modes call render, and that both return Unit.